When the help-request form in the email verification pending screen is submitted while there is no signed-in user, or the user has no email, the app crashes. Instead, the user should see an error toast, nothing should be stored, and the app should keep running.

sendEmail first rejects an empty message. It then reads FirebaseAuth's currentUser and takes uid and email through safe calls, so userId and userEmail can be null. The doc comment says the later code relies on !! for uid and email, so a missing user or missing email throws and takes the activity down. That is the crash: the screen is reachable in states where the auth session has lapsed or the account has no email.

I'll guard right after reading the two values. If either is null, I call the existing showToastalert with a failure message and return before anything touches Firestore. The doc comment needs updating so it describes this behaviour instead of the throw. The later !! uses would probably then be redundant because of smart casts, but I'll leave them alone. A test should check that with a null user, or a user whose email is null, a non-empty message produces the toast, nothing is written to "messagesAssistence", and nothing throws.